Nothing checks the drawer's secondary actions from end to end: Settings, Help, About and Rate. The Settings screen should show each current value in its title, such as "Fabric count: 14" or "Language: English". A changed value should update that title at once and reach the running app. A fabric-count change should also warn that it applies to new designs. The brightness threshold should be settable through its slider dialog. Help should load the help page. About should show the version, help text and licence. Rate should open the store listing. These paths are easy to break silently.

The app-level test class already launches the main activity and drives jobs like loading a design. None of its tests touch the navigation drawer's options menu. Those items are handled in NavigationDrawerFragment.onOptionsItemSelected. I can reach the fragment through the support fragment manager by R.id.navigation_drawer and feed it a RoboMenuItem carrying the action id. That is more direct than trying to open the drawer and tap a menu row under Robolectric.

Settings and Help start separate activities, so I can't just look at the main activity afterwards. I take the next started intent from the shadow and build that activity with Robolectric from it. This does not check that the intent targets the right class. The settings UI is a framework PreferenceFragment, not a support fragment, so I look it up in getFragmentManager() under android.R.id.content. First I pin the default titles: fabric count 14, language English, brightness threshold 125. Then I change fabricCount, exportOption, unsavedActions and language with ListPreference.setValue rather than clicking through the list dialogs, which would add Robolectric dialog handling and test nothing extra. setValue persists the value, so the titles probably refresh through a shared-preference listener. The assertions should show whether that listener exists and whether it formats each kind correctly. The export entry is set from the R.string.export_format_pdf resource, not a literal, so the test follows whatever value the list stores. The language title must show the native name "Español", not the code "es".

Updated titles alone aren't enough, because the preference could be saved without the app ever reading it. So I also assert the static getters: CrossStitchEditorApplication.getFabricCount, getExportFormat returning FILE_PDF, getUnsavedActionLimit, and SettingsActivity.getSavedLanguage. The latest toast should be change_applies_to_new_designs. I'm assuming the fabric-count change raises it; the language change comes after it and must not replace it with some other toast, so the check covers the ordering too.

The brightness threshold is a custom SeekBarPreference shown in a dialog, so setValue doesn't apply. I open it with performClick against the preference screen and cast getDialog() to AlertDialog. The SeekBar has no id I can rely on, so a small recursive walk over the dialog's content finds it instead. After setProgress(200) and a click on the positive button, I idle the main looper before checking both the title and SettingsActivity.getBrightnessThreshold. A missing idle would probably make the title check flaky.

Help is a WebView page. I assert that the shadow WebView's last loaded URL equals R.string.help_url, so the address isn't written into the test. About is a dialog in the main activity, taken from ShadowDialog.getLatestDialog. I check that aboutPane contains "Version 1.0", helpPane contains "Threads" and licensePane contains "GNU GENERAL PUBLIC LICENSE". These are substring checks, so wording changes elsewhere don't break them. For Rate, onOptionsItemSelected must return true. The started intent must be ACTION_VIEW with data market://details?id=com.midania.crossstitcheditorpro.

In the same pass I'm adding threads-page coverage in its own test class. That work shows the thread list adapter and related views looking things up by ids that probably don't match the current layouts. ThreadListAdapter looks for its host fragment under R.id.dmc_fragment and the enable-all button under enable_all_colors. StitchListFragment looks for chk_enable_color, and ColorPickerDialog looks for colorView. Each of these needs a check against the layouts and must point at the real ids. Otherwise the new taps would hit null views instead of exercising the code.